In the included recycler layout, tapping the button wired to the share slot calls the view model's share listener. It should run the submit action, since that button's purpose here is submitting. The screen has to act on the user's tap as they expect.

Today, when bit 0x2000 of dirtyFlags is set and viewModel is non-null, executeBindings reads viewModel.getShareListener() into viewModelShareListener. Otherwise the value is null. That local is what gets attached to the view as its click handler. The problem is that the handler comes from the wrong source, so the tap runs share behaviour and not submit. The simplest fix is to read getSubmitListener() in that same spot. I keep the dirty-bit test and the null guard as they are, so the listener is still only refreshed when its bit changes. Nearby, the close listener and the canSubmit flags (0x86) are handled separately and stay untouched.

I leave the local name as it is. The apply step further down probably refers to viewModelShareListener, and renaming it would spread the change further. The edit card binding is being re-pointed in the same way, to isReply and replyTip. Whether the view model exposes getSubmitListener with the OnClickListener type still needs a check. A test should click the button and confirm the submit listener fires, and that the share listener does not.